The music video and audio tweet binders demand a non-null source tag and a non-null meta map with non-null values. Screens that have no source tag, no extra parameters, or null entries in them cannot build these binders. Both binders should accept missing or null values so those screens can use them.

Right now SocialTweetMusicVideoBinder takes sourceTag as a non-null String and meta as a non-null Map<String, Any>, and passes meta up to TrendTweetMusicAdapter3. The base class already declares extraParams as nullable, Map<String, Any>?, but its values are non-null, so a meta map carrying null values still fails to compile. The fix is to widen the value type to Map<String, Any?>? in the base adapter and in both binders, the video one and TrendTweetMusicAudioBinder, and to make sourceTag a String?. Changing only the base class would leave the binders rejecting null at their own constructors.

After that, every read of sourceTag inside the binder has to deal with null. Any code that reads values from extraParams also has to handle null entries. Those uses, and the callers that build these binders, still need a look. A test should build each binder with a null tag, a null meta map and a map that holds a null value, then bind an item without a crash.